In Tweener, the method that reports whether a slide is running is called getLeftBound(), and the private method that snaps the sprite back to its origin and makes it idle is called getRightBound(). Neither name says what the method does, and similar names appear on other sprites with unrelated meanings. Readers of update() and start() are misled. Names that describe what each method does are wanted, with no change in behaviour.

Today getLeftBound() only returns whether state equals 1. It guards start(), so a new slide is ignored while one is running, and it gates all the work in update(). getRightBound() sets posX back to origin and state to 0. It is called when a non-looping slide finishes and when the return move crosses origin in either direction. Neither method has anything to do with bounds. So I'll rename the public query to isActive() and the private helper to reset(), which matches its doc comment about going idle so start() is accepted again. Only the names change. The bodies and every comparison stay exactly the same.

The public name needs care. ScoreHud probably inherits from Tweener, because its draw() and GameRulesTest call getLeftBound() on a hud. Those callers must switch to isActive() together with this rename. The test that loops while the hud is active and then expects getX() to be back at 569 already pins the behaviour. It only needs the new name.